The order detail screen doesn't tie its map to its own lifecycle. When the invoice binding screen covers it, its map should pause, and it should resume when the driver comes back. When the driver closes the detail, the map should be torn down and its route search let go; today the route search probably stays held.

Separately, opening the detail of an order the server refuses (one assigned to another driver) leaves a screen with no order behind it. An incoming push or a tap on its camera menu should leave that screen standing, quiet and on top, instead of failing or opening something.

Today's job test drives a booking order on the detail screen. It covers booking, the invoice bind that the arrive button forces first, and the arrival with its return-money reminder, then it stops. It never asks what the screen's map does while another screen sits over it, or after the screen is closed. The test stubs make that easy to check: the MapView stub carries a state string, and RoutePlanSearch keeps a held set of its owners. So I can ask for "paused" while InvoiceBindUI is on top, "resumed" once OrderDetailUI is back, and "destroyed" after titlebarButtonL. After the close, RoutePlanSearch.held should no longer contain the screen.

The cause is probably that the detail activity never forwards its onPause, onResume and onDestroy to the MapView, and never destroys its route search on the way out. The same gap likely sits in the other screens that own a Baidu map. The supplement order screen and the address search screen hold a GeoCoder, and the check-map screen holds a RoutePlanSearch, so I want the same lifecycle forwarding in each, with the matching assertions in their job tests. I'd rather assert on the stub's own state than count calls through a mock. The stub already is what the screens talk to, and a state string reads plainly in the test.

The second half is the refused order. I add an order, assign it to another driver's phone, and open the detail the way the notification does, with FROM_NOTIFICATION and the orderId. The query fails, so the order fields stay empty. Any code path that assumes a loaded order can then fail on a null. Two paths come to mind. The first is the screen's reaction to a new-order push, which probably refreshes or reads the current order. The second is the right_menu camera entry, which probably wants the order id or state before it offers photos.

For the push I reuse NewOrderPushJobTest.push with code 102 and wait until its notification exists, so I know the push really arrived. Then I scan the "Event" log tag and assert that no entry names OrderDetailUI. That log is probably where the app records failures, and the assertion catches a swallowed exception as well as a crash. For the camera menu, the screen must stay on top: assertSame(empty, Host.top()) pins down that nothing new opens for an order that isn't there.

Waiting for Host.dialog() to become null tells me the refused query has finished before I poke the screen. That keeps the push and the menu tap from racing the load. Once the test covers the refused case, the guards in the detail screen need a look: an empty order should lead to a no-op, not a partial render.